The fake server's seed data is too thin: it has only two profiles and no connections, so the connections test has to patch server state by hand before it checks anything. The seed should carry a third profile and an existing connection from user u1 to u2, and the API tests should expect exactly that data.

Today `profilesAreServedFromTheSeed` expects `profilesSince(0)` to return uids u1 and u2. The connections check first asserts that `connections(null)` is empty. It then reaches into `server.list("users")[0]`, `getOrPut`s a "connections" list, adds "u2", and asserts that u2 comes back. Once the seed gains a u3 profile and gives u1 a ready-made connection to u2, both the two-element list and the empty-connections assertion become wrong. Editing the server's lists by hand is also no longer needed.

I could clear u1's connections in the test to keep the old flow, but that fights the seed for no benefit. Instead I rely on the seed as it stands, keep a short comment saying u1 is connected to u2, and assert only the populated result. The test should pin down the seed order u1, u2, u3. It should check that `profilesSince(all.now!!)` still returns nothing and that `connections(null)` yields only u2. The birthday assertion still expects only u2, because only `profiles[1]`'s `dateOfBirth` is set to today. I need to check that u3's seeded birth date can never fall on the run date, or that check becomes flaky.